The parameter of checkChannelTimeout in MQeListener is named currentTime and documented as a point in time. Callers actually pass an idle timeout in milliseconds, with 0 meaning close every channel. The name and Javadoc should say so, so callers and maintainers stop misreading it.

Right now checkChannelTimeout(long currentTime) walks the channels and collects a channel for closing when currentTime is 0 or when channel.idle(currentTime) returns true. The value is also traced under code -5712. The Javadoc calls it "the time around which channels are attempting to communicate". The zero check doesn't fit that reading, though. It closes everything, which makes sense for a timeout and not for a clock reading. So the parameter is a duration: the idle time in milliseconds after which a channel counts as timed out, with 0 as a special "close all" value.

I'm renaming the parameter to timeout and rewriting the @param text to say exactly that. Behavior does not change. The same comparison against 0, the same idle call, the same trace output and the same minTimeout start from channelTimeout all stay as they are. Because this is a rename of a local name, no callers need to change. Still, I want to check that MQeChannel.idle really treats its argument as a duration, since the new doc depends on that. There's no logic to test beyond confirming that timeout 0 still closes every channel.